The account screen in AccountActivity branches on bare integers: the login status codes in onStatus and where the carousel gets loaded, the error codes in onError, and the user's segment when deciding between PF and PJ. Nobody reading the code can tell what 1, 5, 20 or 21 mean without opening LoginBO or User, and a renumbering there would silently break this screen. Make these checks refer to the named codes that LoginBO and User already define, with exactly the same behaviour as today. The goal is readability and safety under future changes.

Right now onStatus switches on raw values. 1 and 2 show keys_request, 4 and 20 show password_request, 3 and 21 show user_request, and 5 hides the loading indicator and opens the native home. Later in the file a check of loginBO.getStatus() == 5 triggers loadCarousel. onError switches on domainError.getCodigo() with cases 1 through 6, each mapping to a message, and 5 and 6 have their own early handling. The segment check compares user.getSegment() to 2 to choose "PJ". The values are correct but their meaning lives only in LoginBO and User, so anyone reading or changing this activity has to cross-reference by hand.

My plan is to replace every literal with the matching named constant on LoginBO or User: INIT_REQUEST, KEYS_REQUEST, PASSWORD_REQUEST, BIOMETRIA_ADESAO, USER_REQUEST, BIOMETRIA_LOGIN and CAROUSEL_REQUEST for status; CODIGO_SERVER_ERROR through CODIGO_USER_LOCKED_ERROR plus SSO_ERROR for errors; User.PESSSOA_JURIDICA for the segment. I'm assuming these already exist, since nothing else in the project is changing, but I still need to confirm that each one holds the exact number it replaces. I also need to confirm they are compile-time static final ints, because Java case labels require constant expressions. An enum would be cleaner, but it would force changes to LoginBO's callback signature and to every other listener. The constant name PESSSOA_JURIDICA has an unclear extra S. I'll use it as declared rather than rename it here.

The two status groupings and the error cases have to stay exactly as they are. That includes case 5 showing the error with AcaoLoginError.USER_REGISTRATION and returning, and the SSO case calling showErrorMessage(message, true, true) and then clearing message. The carousel status check must continue to drive loadCarousel. Nothing else in the file should need to change.

For tests, I'd pin the mapping from status to string or action, and from error code to message, by driving onStatus and onError with each code and checking the text shown or the navigation taken. I'd also check that a juridical-segment user still gets "PJ" and every other user, or no user, gets "PF".